The recompose-restart helpers for the composables in AppScreenUtils are scattered across unrelated packages (C, P1, I0) under meaningless names like V2, g2_2, g0_2, a_2, c_2 and e_2. A reader of AppScreenUtils cannot tell which restart object belongs to which screen without opening each class. Two different classes are even both called c_2. These helpers should live next to AppScreenUtils in app.ui.helpers and carry names that say which composable they restart, for example ToggleChip, DialogHost or OtpEntryForm. Runtime behaviour must stay exactly the same.

Right now each composable in AppScreenUtils ends by taking the restart scope from composer.x() and, if it is non-null, storing an object in scope.d that re-invokes the composable with the captured arguments and changed flags. Those objects come from several places. V2 and g0_2 are in C, a_2, c_2 and e_2 are in P1, and another c_2 is in I0. Each class other than V2 is documented only by a one-line "Restart of X" comment. V2 is shared by several call sites and branches on an id: 4 for ErrorBanner, 6 for ProfileScreen, and 7 for the terms-links screen, which falls into the VerificationScreen branch. The cause of the confusion is naming and location. The behaviour itself is fine.

I'll move each class into app.ui.helpers and name it after what its comment says it restarts: AppScreenRestart for V2, ButtonSurfaceRestart, DialogHostRestart, IconMessageCardRestart, OtpEntryFormRestart, StatusLineRestart and ToggleChipRestart. I considered splitting V2 into one class per screen. I'm keeping it as a single id-dispatching class, because the three call sites pass the same shape of arguments, and splitting would mean changing its switch body as well as renaming it. The id values 4, 6 and 7 and all constructor argument orders stay exactly as they are. The moved classes drop their import of AppScreenUtils, since they now share its package. DialogHostRestart has to import I0.w_2 for its properties type.

In AppScreenUtils itself, the imports of C.V2, C.g0_2 and C.g2_2 go away, because the new classes are in the same package. The fully qualified P1.* and I0.c_2 references become plain simple names. Other imports from C, such as X2 and Z2, are still used and stay. I should search the project for any remaining references to the old names. Other composables or files may also construct these classes, and they would need updating or new imports. The "moved" classes no longer exist in their old packages, so any stragglers would fail to compile.

Edge cases: the ToggleChip, StatusLine and DialogHost restarts also carry an id argument (0, 0 and 1 at these call sites). That argument probably selects between variants inside the class, so it must be passed through unchanged. A test should recompose each affected composable, including ErrorBanner, ProfileScreen, the terms screen, OtpEntryForm and IconMessageCard with defaults. It should confirm that the restarted composable receives the same arguments as before. In particular, AppScreenRestart with ids 4, 6 and 7 must still route to the same screen.